The payment details on membership and subscription models are typed as `setminimumTakeoutOrder`. That name says nothing about what the object holds and reads like a setter. Readers of the membership models can't tell what `paymentInfo` is. The type should have a name that says it carries membership payment info, and behaviour should stay the same.

In `setVendorRefs`, the `paymentInfo` field and its getter and setter use `setminimumTakeoutOrder` as their type. `getSupportsOnlineOrdering` does the same. The parser in `getMinimumValue` builds a fresh `setminimumTakeoutOrder` as the default payment object. Per its comment, that default stays empty, never null, on the result when the JSON has no paymentInfo. The class name doesn't describe its role and reads like a method. I'm renaming the type to `MembershipPaymentInfo` rather than adding a wrapper or alias, so there is one clear type and the shapes and accessors stay exactly as they are.

Renaming the class itself touches its own file, and every reference has to move at the same time or the build breaks. I'll search the project for any remaining uses of `setminimumTakeoutOrder`. Serialization probably needs a look too, since these classes implement `Serializable`. Anything persisted under the old class name may not deserialize after the rename. A test should check that parsing still sets a non-null `MembershipPaymentInfo` when paymentInfo is missing, and fills it when present.